The legal declaration dialog still logs its agree and disagree clicks through Logger2. Many other modules use the plain Logger for the same kind of call. I want this dialog on Logger too, so the codebase uses one logging entry point and Logger2 can eventually be retired.

In LegalDeclareDialog's click handling, the agree button logs "legal declare agree" through Logger2.i and then calls listener.onConfirm(). The disagree button logs "legal declare disagree" and then kills the process with Process.killProcess. The file imports com.lm.components.log.Logger2 only for these two calls. I'm moving the same call sites to com.lm.components.log.Logger across many files. Examples are MusicFlags, DeviceLinkComposite, PatchEventReporter, CoreEventReporter and SeqNumberGenerator, and in each one only the class name changes.

I'm keeping the replacement one-for-one: swap the import, and turn Logger2.i into Logger.i with the same TAG and message. Behavior and ordering stay as they are. Logging before killProcess matters on the disagree path, and I'm not touching it. I still need to confirm that Logger exposes i/d/e with these signatures, including e with a Throwable, which SeqNumberGenerator uses. I also need to check for any leftover Logger2 references. A compile check across modules is the real test. There is no runtime behavior to pin beyond the log lines still being emitted.